The binding code in BindInviteCodeActivity, and in the other screens and dialogs that look up child views by id, imports ViewBindings from a bare `viewbinding` package. That is not where the AndroidX view binding helper lives, so these classes reference the wrong helper. The code also wraps every lookup in explicit casts that the AndroidX helper does not need, and it carries imports that exist only for those casts. These classes should use the standard AndroidX ViewBindings and read cleanly. The view checks and the error reporting should stay exactly as they are.

Right now the lazy inflation for BindInviteCodeActivity inflates activity_bind_invite_code and walks through back_icon, code_label, complete, image and invite_code in order. Before each lookup it updates `id`, so that the error names the first missing view. It imports ViewBindings from `viewbinding`, and every findChildViewById result gets a hand cast to ImageView, TextView, AppCompatButton or EditText. The code_label and image lookups are presence checks only, yet they are still cast, and the TextView import is there solely for that cast. The core problem is the package: the helper should come from androidx.viewbinding.

AndroidX's ViewBindings.findChildViewById is generic over the view type, so the assignment target fixes the type. That means I can drop the casts entirely rather than keep them as noise. For the presence-only checks I compare the raw result against null with no type at all, which leaves the TextView import unused, so I delete it. ImageView stays imported because backIcon still uses it. I am deliberately not restructuring the nested null checks or the `id` tracking, because the exception message depends on that ordering.

The same swap has to happen in BindEmailActivity, PraiseViewInflater, MemberActivity and any other class that still imports the old package, along with their now-unused imports. The build needs the androidx viewbinding artifact on the classpath, which I should confirm. A quick test should inflate each layout with all views present and get a binding back. It should also check that a layout missing, say, code_label still fails and names that id.